The adjustments summary's net value tile in the stocktaking screens cannot be built yet. Its section renderer sits aside with the unbuildable cases because the strings it reads (the net value label and its hint) have no keys. The tile should render with its label and caption.

Case 7 of ComposableSectionLambda draws the net value tile. It reads a label and a caption through StringResources2.getString. It picks the selected warehouse name or falls back to the default. It shows the caption as a subtitle only when a name was explicitly selected. It tints the value with StatusColors.negative only when the net value is strictly below zero, and treats null as 0.0. Today the case lives in the aside file, because StockCountFilterStrings has no keys for those two strings. The other helpers it needs, such as StatusColors.negative and TileStyles.COMPACT, also have to exist.

I could give the tile its own strings holder. But StockCountFilterStrings already holds stocktaking's first-commit keys through the stringKey factory, so I add summaryLabel and summaryCaption there. summaryLabel uses StringResourceProvider23(19) and summaryCaption uses StringResourceFactory9(4). I also update the doc comment. A test should check the subtitle rule, the null variance case, and the exact zero boundary.